When a RASUserGroupObj is cloned, the clone shares the original's auth domain list. A change to one object's domains therefore shows up in the other. Clones should own an independent copy of the domain list so that editing one never alters the other.

Right now the clone method copies each field with its setter. For the auth domain list it passes the same list reference through setAuthDomainList, and the comment says this matches copyContentTo. So the original and the clone both hold one mutable list. Anyone who clones to get a scratch copy, edits the domains on it, and then discards or compares it is quietly changing the source object too. The other fields copied nearby look like strings or simple values, so the list is the one shared mutable piece here.

I'll wrap the list in a new ArrayList<String> and keep null as null rather than turning it into an empty list. I'm only changing clone, not copyContentTo. Its sharing might be something callers rely on, and that needs its own look. The comment should now say the clone differs from copyContentTo. I need to check that java.util.ArrayList is already imported. A test should clone, add or remove a domain on each side, and check that the other is unchanged. It should also confirm that a null list clones to null.